Model getters in SystemMD and the other model data classes, plus the custom form fields, explicitly cast values that are already typed, such as (String) get("idsystem"). The casts are redundant noise that produce warnings. They should be dropped without changing behaviour, so the code reads cleaner.

SystemMD extends BaseModelData. Its getters, getIdsystem, getUsername, getAboneno, getLabel and getHost, each wrap the lookup in an explicit (String) cast. BaseModelData's get is probably a generic method whose return type is inferred from the assignment or return context. If so, the cast adds nothing and only draws redundant-cast warnings. The same pattern appears in UserMD, RoleMD, SipuserMD and SessionMD, including the Integer, Date, Boolean and Long getters. It also appears in field classes whose typed TextField getValue is cast to String. I'll clean all of them in one pass rather than suppressing the warnings.

Behaviour should not change. With an inferred generic return, the compiler still inserts the checkcast at the call site, so a mistyped stored value fails the same way it does now. Before trusting that, I need to confirm that get really is generic and that the field classes such as tfCaptcha and tfValCode are declared with a type parameter. A raw TextField would make removing the cast a compile error. Compiling the whole project is the real check. The existing round-trip behaviour of the setters and getters should hold unchanged.